The ad request info parcelable and its extra-info payload currently go by the opaque names m1_2 and h5_2. Readers of the creator and its test can't tell what these types represent. Give them descriptive names so the parcel-reading code and its tests are readable and maintainable.

Right now AdInfoCreator reads a parcel field by field and builds an m1_2 holding a Bundle, a ClientVersionInfo, an ApplicationInfo, several strings, a string list, a PackageInfo and an h5_2. It builds the h5_2 from field 10 through its own CREATOR, which wraps a single string value. newArray also returns m1_2 arrays. The names say nothing about what the types are, and the test in ParcelsTest has to cast to m1_2. I'll rename m1_2 to AdRequestInfo and h5_2 to ExtraInfo. The field name extraInfo already suggests the second name. Both classes move to files under their new names.

This is a pure rename. Field layout, constructor order and parcel tags stay the same, so behavior doesn't change. The test cast has to follow the new name. I'll keep its assertions as they are, including the checks that info.bundle, versionInfo.version, applicationInfo.packageName and the string fields decode correctly, and that the unset fields come back null. Any other references to the old names probably need a sweep too.